In BatchCalConsumer.filterCalPersonData, the helper that queries hsas_calperson is named as if it served calculation records. That misleads anyone reading or changing the filtering logic. The name should match the entity it serves, and behaviour must stay exactly the same.

filterCalPersonData builds an SWCDataServiceHelper on hsas_calperson and names it calRecordServiceHelper. It then filters by id and by CalUtils.getFilterByCalType(calType) and returns the matching ids in query order. The name suggests the helper touches calculation records, which it does not. Someone reading this quickly could take it for a query against the wrong table. Renaming the local to calPersonServiceHelper fixes that. I am keeping it a plain rename and not pulling the query into a shared utility. The similar helpers elsewhere select different fields and apply different filters, so a merge would go beyond the goal.

The same naming cleanup runs through related classes in this batch, for example the hsas_calperson helpers in FormulaFecthData and FormulaCalRecord. The rename is local, so nothing outside the method depends on it. No test needs to change. If one exists, it should confirm that ids not in hsas_calperson, or not matching calType, are still dropped.